The feed-parsing code in ParseResponse has confusingly named locals that make the title_data handling hard to read. The post title array is spelled `_postTitleDataArrray`, with three r's. The community model parsed from a title_data entry is called `mComunitiesActivityList`: it is misspelled, plural, and called a "list", though it holds one `MyCommunityVO.Results.Communities` object. These names appear in several near-duplicate branches. I'd like them cleaned up so that each name says what the variable holds, with no change to parsing behaviour. That will make the duplicated blocks easier to compare and maintain.

The parser walks each feed activity's `title_data` array. For entries whose `object_type` is Community, it uses `mGson.fromJson` to map the whole JSONObject into a single `MyCommunityVO.Results.Communities` instance, then passes it to `setCommunityTitleData` on a `UserFeedTitleDataVO`. The local holding that instance is named `mComunitiesActivityList`. Separately, when `details.post.title_data` is a JSONArray, the code fills an `Object[]` called `_postTitleDataArrray` with user title objects or plain strings. On the last index it attaches the array through `setTitleDataFeed`.

Neither name breaks anything, but both mislead. "Comunities" is misspelled and plural, and "ActivityList" suggests a collection, yet the value is one community object that ends up as title data. "Arrray" is just a typo. The same blocks are copied into at least three community branches and two post-title branches. Readers comparing them stumble over names that don't match what the code does, and anyone grepping for "Community" or "Array" misses these locals.

I'll rename the community local to `mCommunityTitleData`, which matches the setter it feeds, and correct the array to `_postTitleDataArray`. I considered going further and pulling the repeated blocks into a shared helper, since the duplication is the real maintenance cost. That would change control flow across several branches and need much more careful review. A pure rename keeps the change mechanical and easy to verify, and it makes a later extraction simpler because the copies will read identically.

Both variables are method-local, declared and used inside their own branch or loop. Renaming every occurrence in each block is enough, and there is no risk of clashing with fields or other locals. I still need to check each copy for a use I might miss. If I rename the declaration but leave one reference, the code won't compile, so the compiler will catch it. Nothing outside this class refers to these locals. The setters `setCommunityTitleData` and `setTitleDataFeed` stay exactly as they are.

Behaviour must stay identical. That includes the quirk the comments describe, where an empty post `title_data` never enters the loop and so never sets title data. The quirk comes from attaching the array only when `k == _postTitleData.length() - 1`. I'm not touching that condition or the rest of the branching, such as the `text_2` / "Comment on a Post" check. I'll also keep the existing Gson mapping of the whole community JSON, rather than switching to field-by-field copying.

No new test is strictly needed for a rename, but existing parsing tests, if there are any, should still pass unchanged. A useful pin is a fixture feed with a Community title_data entry and a post whose title_data mixes a User object and a string. The test should assert that the community object is set on the title data VO, and that the post's title data feed contains both elements in order. It should also check that an empty post title_data leaves the feed unset, so the rename is shown to preserve current behaviour.